Two validation message keys contain a stray double dot: the @Min message for a negative incrPrice on ShipFeeTemplate and on SpecialAddress reads "...incr.price..invalid". These keys differ from the @NotNull keys for the same field and probably match no translation. A negative incremental price should report the same well-formed key that a null one does, and the tests should cover both models.

On ShipFeeTemplate and SpecialAddress, incrPrice has two constraints. @NotNull uses "ship.fee.template.incr.price.invalid" and "special.address.incr.price.invalid". @Min(0) uses the same keys, but with "price..invalid". So a null value and a negative value report different keys for the same field. The malformed one probably has no entry in the message bundles, though I still need to check those. I'm correcting the @Min messages so they equal the @NotNull keys, the way the other fields are handled. I'm not adding separate bundle entries for the double-dot form. The double dot is a typo, not an intended separate key.

In ModelValidationTest, the SpecialAddress assertion currently expects "special.address.incr.price..invalid", so it locks the typo in place. I'll change it to the correct key. The ShipFeeTemplate case never checks incrPrice at all. I'll set it to -1 and expect "ship.fee.template.incr.price.invalid" alongside the existing name, valuation, ship and init price keys. That pins down the @Min path, which is the path that was broken.